The gallery's photo tab has several problems. Rotating the device or restoring the gallery, especially while a folder is still loading, can crash or leave the rebuilt tabs empty. Opening the gallery a second time can reuse the photo tab left over from the previous one. If a new photo joins a folder after a pick, reopening that folder can mark the wrong photo, and a photo picked twice can cause trouble. Picks should stay on the right photos, and each gallery, including one the system rebuilds, should show its own correctly listed tab.

PhotoFragment is a singleton with a private constructor. It is probably reached only through getInstance, which keeps one static instance for the life of the process. When the system restores the gallery, it needs a public no-argument constructor to recreate the fragment, and the private one prevents that. Even if it could recreate it, getInstance would keep handing out the old object. The static field is also never cleared, so a later gallery inherits a fragment whose activity is gone. I will make the constructor public and have it record itself as the instance, so a restored fragment is the one getInstance returns. I will add an onDestroy that clears the field, but only if it still points at this fragment, so that a newer fragment is never forgotten.

The load task's post-execute step calls getActivity().findViewById without checking whether getActivity() returns null. If the fragment detaches mid-load, as it does on rotation, this throws. I will guard it with a null check so the loaded list is dropped and the rebuilt fragment lists the folder again.

syncSelections puts the activity's copy of a pick back at test.getPosition(), the index where the photo was picked. If a reload puts the folder in a different order, for example because a newer file now sorts first, that index points at a different photo. I considered updating the stored positions on every reload, but it is simpler to replace the model being iterated where it now stands, using models.indexOf(model). setPosition still records the pick index, so I will change its comment to say what the value now means.

A photo picked twice appears twice in the selected list but is a single model. After the first set, model is probably no longer in the list unless test is the same object, so a second indexOf would return -1 and set would throw. I therefore stop at the first match. VideoFragment has the same singleton, the same null-activity problem and the same position lookup, so it needs the same fixes. Tests should pin down three things: a picked video or a twice-picked photo stays marked after a newer file shifts its folder, and rotating during a folder load lists the folder in the rebuilt tabs.